The JSON helper's method name `getStateCode` is misleading. Callers such as the login flow use it to read any top-level field, including the "data" payload, not just the status code. Give the method a name that matches what it does, so call sites read honestly and new code isn't confused by it.

In the login success callback, `JsonHelper.getStateCode(responseInfo.result, "code")` reads the status. If that is "200", the same method with "data" pulls out the user object, which becomes a `JSONObject` and fills a `UserBean`. The method is really a general field lookup by key, and the name suggests it only returns status codes. I'm renaming it to `getValue` rather than adding a separate data accessor next to the old one. Splitting it would keep two methods that do the same thing.

This is a pure rename. The key strings, the `"200".equals(code)` check and the JSON parsing stay exactly as they are. Every other caller has to move in step, or the build breaks: the adapter, fragments and activities that read "code" and "data". I still need to check `JsonHelper` itself and any callers I haven't listed. The compiler is the real test, along with checking that login still fills `UserBean` from "data".